LayoutUtils carries a set of alias helpers (startBuilder, combineHash, hashCombine, appendEnd) that just forward to other helpers under different names. The duplicate names make the utility harder to read and maintain. Remove these aliases so each helper has one name, while callers keep identical hashCode and toString output.

The aliases in LayoutUtils only forward: hashCombine calls hashList with the same arguments, and appendEnd calls appendBooleanAndString the same way. The other pairs follow the same pattern: startBuilder goes to appendDoubleTwo and combineHash to hashInt. ScToPupLoadingScanScreen uses two of them. Its hashCode runs the offices list through hashCombine, and its toString finishes the builder through appendEnd. FnsAccount.toString uses startBuilder. Since the aliases pass arguments through in the same order, pointing callers straight at the real helpers changes no behaviour. The hash still seeds with Long.hashCode(warehouseId) * 31 and adds the Boolean hash last, and the string format stays the same.

I'd rather drop the aliases outright than mark them deprecated. Keeping them would leave the duplicate naming in place. Because they're @JvmStatic and called from Java, every remaining call site, including any that use combineHash, has to be updated in the same change or the build breaks. A project-wide search for all four names should catch them. A test should check that hashCode and toString for these classes give the same values as before.